Several methods on the ACL service interface have names, parameter names and doc comments that do not match what they do. `refreshAclConfig` is documented as a refresh and takes an "aclType", yet callers pass a device MAC. `applyAclSetting` looks like a settings push, but profile deletion uses it to ask whether a group is still used. `notifyAclRemoved` sounds like a notification. `isAclInUse` talks about network task ids and wlan ids. Anyone reading the call sites gets the wrong idea. The names, parameters and comments should say what each method does. Behaviour must not change.

I start with what each method actually does. `refreshAclConfig(siteKey, mac)` loads the site's ACL entries with binding type 1 (custom) and strips the device from them. It saves the entries that remain and passes the ones marked for removal to `notifyAclRemoved`. `notifyAclRemoved` is not a listener at all. It reloads the entry and does nothing if the entry is already gone. Otherwise it deletes it, moves later entries of the same site and type down by one, and pushes those as updates. `applyAclSetting(groupType, group)` finds ACLs that use the group as source or destination. If it finds any, it returns that group type's in-use error, and if none, success. `isAclInUse(site, mac, ports)` checks whether any listed port of that switch appears in a custom ACL. Its own warning text already says "oswPortsInCustomAcls".

The cause is plain: the interface names and signatures drifted from the implementations. Some interface parameter names are wrong outright. `aclType` is really a MAC, `wlanId` is a group type, and `networkTaskId, apwlans` are a MAC and a list of ports. Because Java binds by position, nothing broke. Readers are misled, though, especially in ProfileServiceImpl. There the call `applyAclSetting(0, ipgdo)` guards an IP group deletion and reads as if it changed settings.

I'll rename all four methods in the interface and the impl. The new names are `removeDeviceFromAcls`, `checkGroupUsedInAcl`, `removeAcl` and `isAnyPortInCustomAcl`. I'll also line the interface parameter names up with the impl and rewrite the doc comments to describe the behaviour. Fixing only the Javadoc would leave misleading names at every call site. Keeping the old names as deprecated delegates isn't worth it, since every caller is inside this codebase and can move at once. The method bodies stay the same, so the locking, the index shifting and the error codes are unchanged.

The callers to update are these. ProfileServiceImpl makes three group checks, with types 0, 1 and 2 for IP, IP-port and MAC groups. SwitchPortServiceImpl uses the port check. MoveOswSite and SiteConfDeviceEventListener call the device removal. Inside the impl, the delete path, the device-removal loop, the VLAN cleanup loop and the other removal loop all call `notifyAclRemoved`, and each one moves to `removeAcl`. I'll also search for mocks or verifications in tests that still use the old names, and for anything else in the project that calls them.

Tests should show the behaviour is unchanged under the new names. `checkGroupUsedInAcl` should return success when nothing references the group and the matching in-use error when something does. `removeAcl` should be a no-op for an entry that is already deleted. When it removes index 3 of 5, indexes 4 and 5 should become 3 and 4 and be pushed as updates. `isAnyPortInCustomAcl` should keep its early handling of a blank site, an empty MAC or an empty port list.